The mail message type's accessor for attachment texts (reason, sub-reasons, custom button text and destination) has a name that suggests it returns a name. The comment in `claimAttachments` also says a missing reason falls back to the message rank, when it actually uses the scope. The accessor, and the comment and helper names around it, should describe what they really hold, so readers of the mail code aren't misled.

Right now `claimAttachments` reads `reason`, `sub1` and `sub2` through `message.getName(ItemType2...)`. When `reason` is null it falls back to `message.getScope().name()`. The comment above those reads says the fallback is the message rank, which is simply wrong. The root cause is that `PlayerProfile3` is documented as a player profile, but it is really one mail message. In the same spirit, `PlayerProfile2` keeps the texts in a map called `labels` and item counts in `rankCounts`, with `addRankCount` and `addLabels` as the adders.

I'd rather rename the accessor outright than add a second, correctly named method next to `getName`. Two names for one lookup would leave the confusion in place. The rename has to reach everything that uses it: the interface and its Javadoc, the `PlayerProfile2` fields and adders, `DataConverters`, `MailMessageListener` and `FightPitDetailDialog`. The compiler will catch any caller I miss.

Behaviour must stay identical. The lookup is still a plain `EnumMap` get, which returns null for absent keys, and `addTexts` still overwrites earlier entries for the same key. A test should cover two cases. With no REASON text, the logged reason should be the scope name. With texts present, they should pass through unchanged.